The 体征数据 (physical/vital signs) tile on the Healthy tab does nothing when tapped. It should open the physical data screen, PhysicalMainActivity. If the user is not signed in, the tap should lead to the login screen instead. The same rule already applies to the other personal entries. Without this, users have no way to reach their vital-sign records from the home health page.

The Healthy fragment already looks up the layouts for body quality and ask in its view setup and gives each one a click listener. The ll_body_healthy container exists in the layout, but nothing looks it up and nothing gives it a listener, so taps on it are dead. I'll add a LinearLayout field for it, bind it next to the others, and give it a listener in the event setup. Following the project's usual pattern, it opens PhysicalMainActivity. Vital-sign data belongs to the user, so I'll guard it with the check used elsewhere. When Consts.userId is null and UserService.replace() fails to restore a session, the tap goes to Login. Otherwise it opens the physical data screen. The Persoanal fragment's new questionnaire entry uses this same condition, which keeps behaviour consistent.

I considered sharing one listener across several views with a switch, as Discover does, but this is a single entry with its own login rule. A plain anonymous listener reads more clearly here. The only edge case is the not-signed-in state. After login, a second tap should reach the destination without a restart, and since the check runs on every click, it will. The test should clear the user, tap ll_body_healthy, and expect Login to open. It should then sign in, tap again, and expect PhysicalMainActivity.